The resume-progress model and the code that reads and writes it disagree on field names. The patch applier and other callers expect names that the model does not define, so the pieces no longer fit together. Bring the progress fields in line with the names the rest of the patching code uses. Saved database rows and the debug text from toString must stay exactly as they are, so that interrupted tasks already on disk still resume.

ProgressInfo holds the state of a resumable patch: process, the three bspatch positions (bspatchNewPointer, bspatchOldPointer, bspatchReadedBytes), and the inflate/deflate counters. PatchApplier reads its resume positions from pi.outPos, pi.srcPos and pi.streamPos, which ProgressInfo does not declare. PatchApplier uses a different naming scheme, and the model does not match it.

I will rename the fields on the model to stage, bspatchProgress, bspatchRead, bspatchWritten, oldDataCount and deflateCount, then point every user at them. PatchApplier seeds oldPos, oldSeekPos and patchSeekPos from bspatchProgress, bspatchRead and bspatchWritten. I could keep the old fields and add aliases, but two names for one value would drift apart. I will not rename the database columns. ProgressStore keeps reading and writing "process", "successDeflateCount", "bspatchNewPointer" and the other existing column names, and only the Java side of each mapping changes. That way rows saved earlier still load into the right fields without a schema migration. For the same reason the labels in toString stay as they are, still printed only when algorithm is 64 or 128.

The names bspatchRead and bspatchWritten are easy to cross, so a test should pin the mapping. Save a ProgressInfo with distinct values in every field, load it back through ProgressStore, and check that each value returns to the same field. A second check should confirm that the toString output is unchanged. Any remaining references to the old names elsewhere still need a look.